The continuation callbacks in the account feature implement unclear interfaces named `b` and `c` from package `i1`, with a method `e()`. Nobody can tell what these callbacks are for. They should declare the real Play Services task listener types they stand for, so the code is readable and checked against the actual API.

Right now RetrofitContinuationCallback implements `b` from `i1` alongside retrofit's Callback. Its override `e()` cancels the CancellableContinuation only when `continuation.isActive`, which matches its doc comment, "Cancels only if the coroutine has not already completed". The name `e` says nothing. The behaviour is a Task cancellation hook, so I'm switching the supertype to `com.google.android.gms.tasks.OnCanceledListener` and renaming the override to `onCanceled()`. The body and the isActive guard stay as they are. I'm keeping the current class shape rather than adding a wrapper or adapter, because the class already fills the listener role.

TaskContinuationCallback needs the same treatment. Its `c` supertype becomes OnFailureListener next to the OnCompleteListener it already uses. Other files that reference `i1` probably need checking too. Call sites that register these callbacks on a Task should now compile against the real listener methods. A test should pin down two things: onCanceled cancels an active continuation, and it does nothing once the continuation has already resumed.